The cloud game play screen can crash when the Midas pay type arrives, or when the "game closed" dialog fires after no online device matches, because these LiveData writes can happen off the main thread. Both updates should reach observers reliably and without crashing, whatever thread they come from.

Right now the midasPayType handler sets `_initMidasPay.value` directly. The "no online device found" branch does the same with `dialog.value`, building a DialogEvent with an exit button. Both callbacks probably run on SDK or network threads. LiveData's setValue asserts the main thread and throws otherwise, so these writes can crash the screen. The existing comment about the write still going through shows the intent is that the value always lands.

For the pay type I want to hop to the main thread with `mainHandler.runOnMainThread`. That keeps setValue semantics, so if several pay types arrive none gets dropped. For the dialog, `postValue` is the simplest fix. The only risk is a burst of posts collapsing to the last one, which is fine for a single close-game dialog. The DialogEvent contents stay identical. A test should fire both paths from a background thread and check that observers get the pay type and the dialog, with no exception.